Several task-starter methods on the app's TaskManager have names that do not describe what they start. The one called "feed cards" actually re-registers the user's location. The "media", "notification" and "rating" starters are used for config fetching, metadata sync and profile registration. Anyone reading a location screen, the language picker or account switching is misled about what runs. The calls should read as what they do, with behaviour unchanged.

In this location screen, confirming a place calls startFeedLoadTask before routing to SettingsActivity or HomeActivity. Outside the branch that saves a new place, the screen shows the please-wait dialog and calls startFeedCardsTask(true, true). That second call is really a location registration. ConfigFetchTask uses the same method for its "immediate re-registration", and HomePresenter calls it when getLastLocationRegisterTaskTime() is 0. Across the app, startMediaTask appears where config is refetched after a language or account change. startNotificationTask sits beside login-after-language. startRatingTask runs right after setUserRegisteredVersion(-1). So the misleading names come from the TaskManager API itself, and a comment at each call site would not fix that.

I'll rename the entry points at their source. startFeedLoadTask becomes startFeedRefreshTask and startFeedCardsTask becomes startUpdateLocationTask. startMediaTask, startNotificationTask and startRatingTask become startConfigFetchTask, startMetaSyncTask and startProfileRegisterTask. The argument lists stay the same. startFeedCardsTask has one-boolean, two-boolean and (int, suggestionValue) overloads, and all three must move to the new name together. Every caller then needs updating: LocationActivity, LocationNewActivity, GooglePlaceSearchActivity, LocationChangeActivity, SwitchAccountActivity, LanguageSelectionActivity, HomePresenter, ConfigFetchTask and any others. Nothing should change except names. A test should check that each renamed method still queues the same underlying task with the same arguments as before. Compiling with no references left to the old names is the other check.